The order tab fragment's pager is currently hosted by the activity. When that view is rebuilt while the activity is still starting, the activity's fragment manager is busy and the pages cannot be committed, so the tab breaks. The pages should belong to the fragment itself.

Right now onViewCreated casts activity to AppCompatActivity and passes it into FragmentPagerAdapter. The adapter therefore attaches its page fragments to the activity's supportFragmentManager, using the activity's lifecycle. If this fragment's view is recreated during activity start, that manager is probably in the middle of its own transaction. Committing pages through it then fails, or the pages end up outliving the view they belong to. The usual pattern for a ViewPager2 inside a fragment is to use the fragment's childFragmentManager and the fragment's lifecycle, as FragmentStateAdapter(Fragment) does. That also ties the pages to this fragment and not to the activity.

FragmentPagerAdapter only accepts an activity today. I'll make it take a FragmentManager and a Lifecycle, and keep an activity constructor so other callers compile unchanged. I'll add a Fragment constructor that passes childFragmentManager and lifecycle, and use that one here. A test should rebuild the view while the activity starts and check that the pages land in the child manager without a commit error.